In the things-to-do wishlist list, recycled rows sometimes keep showing a logo icon that belongs to a different item. Also, tapping the planned icon while the list is updating can hit an invalid position and crash. Rows should display correctly and taps should never crash.

When a row is bound, the adapter first resets the holder: it clears productCountText and hides it, and hides ratingBar. Only then does it fill in data from the ModelWishListItem, and a null merchant leaves the row in that cleared state. logoIcon is not part of the reset. A recycled holder that showed a logo for an earlier item therefore keeps it visible for a null entry, and probably also for an item whose binding does not set it. The fix is to hide logoIcon together with the other views. The merchant branch then turns it back on when it applies. I prefer this to adding else branches throughout the binding code.

In the click handler for iv_planned, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. items.get(-1) then throws. I return early before the icon's selected state is toggled, so the icon does not flip for a click that is ignored. Tests should check two things. First, rebinding a holder that had a visible logo to a null item hides logoIcon. Second, a click with NO_POSITION neither changes the icon nor throws.